The car-check order screen, like the other car-check screens, does its networking through a private HTTP client and callback interface kept inside the car-check package. That helper has drifted: its method and callback names differ from screen to screen, so the screens no longer agree on one contract. I want the order screen moved onto the app's shared networking helper and callback interface, used the same way as by its sibling car-check screens. Loading a user's orders, and the error and success handling, should behave exactly as before. This keeps the car-check code consistent and lets the private helper eventually go away.

Right now `CarCheckOrderActivity` implements `HttpCallback` from the car-check package. `loadOrders` shows the loading dialog and calls `HttpClient2.get` on the order path, `carcheckorder/getorder/` plus the user's phone, with `RequestType.THREAD_CARCHECK_ORDER_GETALL`, empty params, a `false` flag, and a 30000 ms timeout. The callbacks are `onRequestFailure`, `onRequestError` and `onRequestSuccess`. The trouble is that this private client is not even consistent with itself. The payment screen calls `HttpClient2.sendGetUrl` and overrides `onResponse`, while this screen uses `get` and the `onRequest*` trio. The app already has `app.net.HttpUtil` with `MsgCallback`, so the sensible fix is to move every car-check screen onto that shared helper together. Patching the private one into a single shape would only keep a duplicate alive.

For this file the move is mostly mechanical. I swap the imports, implement `MsgCallback`, and call `HttpUtil.sendGetUrl` with the same base URL, request type, path, empty params, `false` flag, 30000 timeout and `this`. I rename the overrides to `onNetworkError`, `onErrorCode` and `onSuccess`, keeping their bodies as they are: the network toast plus dismiss, the error-code toast plus dismiss, and the JSON parsing for `THREAD_CARCHECK_ORDER_GETALL`. I also rename `getCarTypeLabel` to `getVehicleTypeName` and drop `private` so it has package access. I still need to check its callers in this class, and probably the order adapter, so they use the new name. The sibling screens get the same treatment: main, payment and screen all move over at the same time.

I still need to confirm that `HttpUtil.sendGetUrl` takes its arguments in the same order and with the same meaning as the old `get`, and that `MsgCallback` declares exactly these three methods. Otherwise an `@Override` will fail to compile, or a callback will silently never fire. A test should check four things. The orders request goes out with `THREAD_CARCHECK_ORDER_GETALL`, the phone-based path and the 30000 timeout. A network failure shows the network toast and closes the dialog. An error code shows "错误码：" followed by the code. A success response still fills the order list.